The client code is full of bare magic numbers. Status codes such as 3 and 10 are passed to the status-text lookup, the frame is maximized by OR-ing in 6, and timeouts, ports, multicast addresses, buffer sizes and linking-mode characters are hard-coded in many places. Readers have to rely on comments to know what these values mean, and changing any of them means hunting for every copy. These values should be named in one shared place and used by name everywhere, with no change in behaviour.

In GUISystem the status bar is set with NLS.getSystemStatus(10) after the root icon loads. setBusy chooses between getSystemStatus(3) and getSystemStatus(10). The only thing linking those integers to "System Busy" and "Ready" is the switch inside NLS. The window-sizing code ORs 6 into the extended state, in both the iconified branch and the exception fallback. A comment explains that 6 is MAXIMIZED_HORIZ|MAXIMIZED_VERT. That comment exists only because the number says nothing by itself.

For the frame I use JFrame.MAXIMIZED_BOTH. Swing already defines it as exactly that combination, so the value is unchanged and the comment can go. For the status codes I refer to the shared device-status constants, DEV_ST_READY and DEV_ST_BUSY. NLS will switch on the same constants, so the caller and the lookup cannot drift apart. I could add local constants inside GUISystem instead, but that would only give the duplication a new name. This means importing Constants here, and NLS needs its case labels changed at the same time. The same cleanup applies to the SOAP timeouts and buffer size, the SSDP multicast group, port and timeouts, the node flags, and the linking-mode characters. The other classes are converted together, and the move-node status values get names on GUISystem for InsteonNLS to use.

The risk is a constant whose value is not exactly the old literal. For example, DEV_ST_READY must stay 10 and DEV_ST_BUSY must stay 3, or the status bar will show "Status Unknown". A test should check that getSystemStatus returns "Ready" and "System Busy" for the named codes. It should also check that toggling setBusy produces those strings, and that the maximize fallback still sets both maximized bits.